After the user finishes a survey, the check that decides what to show next does not work with the activity's current survey handling. It still calls a raw checker with an unchecked cast and reads and rewrites the completed-survey preference by hand under a literal key. It also looks at the wrong list of pending surveys and uses an old message helper. I want this check to use the activity's current survey bookkeeping and messaging. The survey the user just saw should be the one judged. The stored completed set should be kept consistent in one place. The user should then move on, or be told to finish the survey.

Today the coroutine shows a progress dialog and calls `activity.surveyChecker.check()`, casting the result to `List<String>`. It reads `COMPLETED_SURVEYS` straight from `surveyStorage.prefs`, keeps only the ids the checker still returns, and saves them back. It then takes `pendingSurveys.firstOrNull()` as the current survey. If that survey is still uncompleted, it shows a message through `showMessage`. Otherwise it removes it and calls `showNextSurvey` or finishes. This copies storage logic that belongs with the activity's feedback handling, and it relies on a cast and a hard-coded preference key.

I will replace the check-and-prune block with one call to `activity.feedbackHelper.syncCompletedSurveys()`. It returns the uncompleted ids and already trims the stored completed set, so I must not filter it again here. I will leave a short comment saying so. The current survey comes from `activity.surveyIds.lastOrNull()`, probably because the activity shows surveys from the end of that list. I still need to confirm that against how `loadNextSurvey` picks one. Messages go through `showToast` from the util package, so the import changes too. The other files need matching members on the activity and helper.

The control flow stays as it is. An empty uncompleted list or no current id finishes the activity. A failure is logged and shows `survey_check_error`. The dialog is cancelled in `finally` either way. Tests should pin down four things. A completed current survey is removed and the next one is loaded, or the activity finishes when none are left. A still-uncompleted current survey shows `survey_not_completed` and stays in `surveyIds`. An exception from the sync shows the error toast. The dialog is always dismissed.